VerticalTextView draws its rotated text along a path whose length comes from text bounds that are filled only during measurement. If the text changes and a draw happens without a new measure pass, the path length is stale. Drawing should always use the current text.

Right now onMeasure clears textBounds and refills it with paint.getTextBounds for the current text. onDraw then builds textPath, and the path's length comes from those bounds. The doc comment on onDraw admits this coupling: drawing relies on an earlier measure pass for the same text. If text changes and the view is redrawn without being remeasured, for example when the new text happens to fit the same measured size, the path length comes from the old string. The text may then be clipped, or the path may be too long.

The simplest fix is to call paint.getTextBounds with the current text at the start of onDraw. That way drawing no longer depends on onMeasure having run. I'm keeping the computation in onMeasure, since it still needs the bounds for sizing. The alternative, forcing a remeasure whenever text changes, costs more layout work and still leaves drawing fragile. I'll update both comments to describe the new contract. The extra bounds computation per draw is cheap. A test should change the text without requesting layout and check that the drawn path length matches the new text's bounds.